The equals method in HairColor, like those in many sibling model classes, fails to compile because calls of the form Intrinsics.areEqual(null, null) cannot be resolved. The whole module must build again, and equality behaviour must stay exactly as it is.

HairColor.equals compares code, eng, kr and order between the two instances. It also has several slots that call Intrinsics.areEqual(null, null), which always hold and never return false. The build error probably comes from areEqual having several overloads, likely for Object and for boxed floating-point types. A bare null pair matches more than one of them, so Java reports the call as ambiguous. Casting the first argument to Object selects the general overload and keeps the result true.

I could drop these always-true checks instead, since they do nothing. I prefer the cast because it is the smallest edit and keeps the field order of equals intact. The same pattern appears in ExUser, Folder, Hashtag, Content, ColorResponse, ConceptResponse, AccessoryResponse, VpTermsDataItem, Accesory and others, so I fix them all the same way. A test should confirm that the module compiles and that equals still decides equality by the same fields as before.